The group join flow in MyGroupActivity compares conversation audit flags and apply result codes against bare numbers like 0 and 1, and the same numbers are repeated across the group screens. Their meaning is hard to read and easy to get wrong. The checks should read by meaning and keep their current behaviour.

Today performJoinBtnClicked treats getConversation_audit() == 0 as a group that needs no review and calls invokeAuditMethod straight away. Otherwise it goes to the detail screen. In the apply callback, an audit code of 1 means the user joined: performJoinSuccess runs and initData reloads. Any other code sets conversation_audit to 1 and stores the returned code as my_now_audit_status before opening GroupInfoNotJoinActivity. The numbers are correct, but a reader has to guess what 0 and 1 mean. AllGroupListActivity, GroupInfoNotJoinActivity, GroupMangeActivity and GroupInfoActivity repeat the same literals, so one meaning can drift between files.

I'll name the values where they belong. The audit flag values go on Group as NO_AUDIT and NEED_AUDIT, and the result codes go on ApplyResultModel, with GROUP_AUDIT_STATUS_PASS for 1. A separate enum would mean converting from the raw ints the server sends. Plain int constants drop in without changing any comparison. The constants must equal the old literals exactly, or the join branches change. A test should check that audit code 1 still joins, and that any other code marks the group audited and carries the status through.